The names of the jtest configuration properties, such as "jtest.coverage.skip", "jtest.coverage.includes" and "jtest.coverage.test.excludes", are written out as string literals wherever they are read. CoverageConfig repeats them, and so do the Ant instrument tasks and the nested types. The same pattern applies to "jtest.destDir", the "property." prefix and the default "monitor.zip" name. If a spelling drifts in one place, the fallback to system or project properties silently stops working there. The wanted outcome is that every reader uses one shared definition of each name. The names users set stay unchanged, and so does the behavior.

In CoverageConfig, each getter falls back to System.getProperties() when its own value is unset. isSkip does this when skip is null. getExcludes, getIncludes, getTestExcludes and getTestIncludes do it when the list is empty according to JtestPluginUtil.isEmpty. Each getter passes a hardcoded key to PropertiesUtil. InstrumentTask, InstrumentTestTask and the NestedTypes inner classes read the same keys from Ant project properties, and each spells them out again. Nothing ties these copies together, so a typo in one reader would go unnoticed. The property would just look unset there.

I want a single home for the names, and the api package is the natural place, because IPluginCoverage already lives there and the Ant code already depends on it. I'll use IPluginConfigurationConsts with constants such as COVERAGE_SKIP_PROPERTY, COVERAGE_INCLUDES_PROPERTY and COVERAGE_TEST_EXCLUDES_PROPERTY. CoverageConfig and the Ant classes can both import it. Another option is private static finals inside each class. That would tidy each file but still leave the duplication across classes, which is the real problem.

The main risk is a value mismatch. Every constant must hold exactly the literal it replaces, or users' existing settings stop applying. That covers the dotted "jtest.coverage.test.includes" forms, "jtest.testDestDir" as distinct from "jtest.destDir", and the "property." prefix with its trailing dot. The fallback semantics stay as they are. An explicit false for skip still wins. An explicitly empty list still defers to the system property. The Ant tasks still check the project property before the system property.

Beyond CoverageConfig, I also need to update InstrumentTask, InstrumentTestTask, the NestedTypes property getters, the MonitorTask default file name and the prefix filter in AbstractJtestTask. I should probably grep for any remaining "jtest." literals too. A test should set each system property by its literal name and assert that the matching CoverageConfig getter returns it. It should also assert that each constant's value equals the documented property string.